The sliding menu is a large general-purpose widget. It supports a menu on the left, the right or both sides, several touch modes, flings and a secondary right-hand menu, and the app uses almost none of this. I want it cut down to what the app needs: one menu that the screen slides aside to uncover, and that a tap on the visible screen closes. Activities built on it must keep working, including keeping the menu open across recreation.

SlidingActivityHelper talks to the menu in two ways that will no longer exist. In onPostCreate it attaches the menu by choosing between SlidingMenu.SLIDING_WINDOW and SLIDING_CONTENT based on mEnableSlide. It also saves and restores two flags, KEY_OPEN and KEY_SECONDARY, the second one read from isSecondaryMenuShowing(). The slimmer SlidingMenu drops the mode constants and the secondary menu. So the helper should pass mEnableSlide straight to attachToActivity as a boolean, and it should stop saving or reading anything about a secondary menu. I could keep the constants as a compatibility shim, but nothing else in the helper needs them, and a plain boolean says exactly what the old two-way choice meant.

Restore then depends only on KEY_OPEN. I can fold the null check on savedInstanceState and the lookup into a single expression, which defaults to closed. An older bundle that still holds the secondary key is harmless because nobody reads it. ShowMenuTask still takes a secondary argument, so I pass false for now. Whether that parameter, and the matching branch inside the task, can go altogether still needs a look. A test should recreate an activity with the menu open and check that it comes back open. It should also check that a fresh start comes up closed.